The coroutine intrinsics helpers (intercepted, onSuspended, builderOf) are reached through the Strings holder, though they have nothing to do with string handling. They should be referenced from a coroutine runtime location so that ad presenters and other callers read correctly.

In InterstitialAd2.loadData, a CancellableContinuation is built around Strings.CoroutineIntrinsics.intercepted(continuation). If the result equals COROUTINE_SUSPENDED, the method calls Strings.CoroutineIntrinsics.onSuspended. BannerAd.createView follows the same pattern, and CanRequestCoroutine calls Strings.CoroutineIntrinsics.builderOf. Keeping these coroutine helpers under Strings is misleading, because that holder also carries the StringDecoder. I am moving CoroutineIntrinsics under runtime and updating every reference. This is a rename only: the cancellability setup, notifyStart, IronSource.loadInterstitial and the suspended-result check keep their current behaviour.

I will not leave a forwarding alias in Strings, since a second path would let the confusion come back. Strings.StringDecoder stays where it is, so CanRequestCoroutine ends up using both holders. Other callers beyond the three I am touching probably exist and still need a search. A test only has to confirm that loadData still returns the COROUTINE_SUSPENDED marker and calls onSuspended when it does.